On the resource centre's promotion pages ("查询" for query, "充值" for recharge), the rows are not usable as a person would use them. The query page's rows should show their pictures and open the matching screen when touched. The second row, for example, should lead to the history bill query screen. The recharge page's entries should also open their screens when the row itself is touched, not only through an inner image view. Today the tests only check titles, or call the adapter directly. That hides whether real on-screen rows load images and react to touch.

Right now the query-page check in ResourceCentreTest only confirms that the next MyPromotionTypeAllActivity has the title "查询". Nothing checks what that page lists. The recharge test waits until `entries.getAdapter().getCount() == 5`. It then builds a fresh view for each position with `getAdapter().getView(i, null, entries)` and calls `performClick()` on its `R.id.imageView`. Views built that way are detached from the list, so the test says nothing about what is actually laid out on screen. It also binds the click to an inner image rather than to the row. A row that opens nothing when touched as a whole, or one whose picture never loads, would still pass.

What I want is for the rows the list really lays out to behave like entries. Each row shows its picture in `iv_target_image` as a background, and touching the row starts the target activity. For the query page that means two laid-out rows. The second one should carry a non-null background and open HistoryBillQueryActivity. The production side probably has to change with this. The row adapter or activity may need to load the image asynchronously into the row. Touch handling probably needs to sit on the list item, for instance through an item click listener, rather than on the inner image view. I still need to check how the adapter currently wires clicks and images.

In the tests I switch from adapter counts to `getChildCount()` and `getChildAt()`, and touch rows through `Jobs.touch`, so I am exercising real layout and dispatch. The image probably arrives asynchronously. So I wait with `Jobs.idleUntil` until there are exactly two children and the second row's `iv_target_image` background is set, and then assert `assertNotNull` on it explicitly. That keeps the failure message clear if the wait merely times out. For the recharge loop, waiting on a child count of 5 also assumes all five rows fit on screen. If the list ever scrolls, children beyond the visible area would go unchecked. I accept that limit for now.

The tests pin down three things. The query page shows two rows with the second row's picture loaded. Touching that row starts HistoryBillQueryActivity by class name. Touching each of the five recharge rows starts an activity whose short class name gets collected for comparison, as the loop already does.